Handler messages across the app are identified by bare integer literals such as 1048580 and 1048581, which are repeated in the view that sends them and the activity that handles them. The numbers say nothing about what each message means, and a typo in one place silently breaks auto-reading or page turning. Each message code should have one readable, shared definition that every sender and receiver refers to.

In PageLayout, a tap on a hotspot sets auto to false, sends 1048581 so ReadingActivity stops auto play, and then plays that item. When autoReading runs past the last config, it removes the frame and sends 1048580 so the activity turns the page. ReadingActivity matches these numbers in its switch and in its removeMessages calls, along with 1048579 for starting auto play. Nothing in the compiler ties the sender's number to the receiver's. I am replacing the literals with named constants from a shared utility, the same one other screens (the Learn fragments, the resource updater, the checkbox adapter) are switching to by name. The alternative of keeping per-class private constants would still leave two copies to drift apart.

The constants must be compile-time ints so they still work as switch case labels. Their values do not have to stay exactly what the literals were, as long as every sender and handler switches over together. Any remaining literal would then be a mismatch, so I still need to search for leftover raw numbers. The class doc comment should use the names as well. A test should check that a hotspot click still stops auto play and that reading past the last item still triggers a page turn.